The API manager carries leftover state for a GET retry mechanism that no longer exists. It stores the last GET parameters and keeps a shared static retry counter that is only ever reset to zero and never read. Remove this dead state so the request flow is easier to follow.

In APIManager, the GET path assigns the request params to tempParamsGET before building the StringRequest. The success listener, and the failure branch after the "902" callback, both reset the static mnReCount to 0. As far as I can tell, neither field is read anywhere else in the class. They look like remnants of a retry-on-failure scheme. The static counter is also shared across all instances for no visible reason, which is misleading.

I'm deleting both fields and every write to them rather than rebuilding a retry feature, because nothing depends on them. tempParams is a separate field and stays as is. I still need to search the file for any remaining reads of tempParamsGET or mnReCount so the build doesn't break. Behaviour should not change: callbacks still get CODE_SUCCESS or "902" as before. A test only needs to confirm the GET success and failure callbacks fire with the same codes.